The agent packages screen crashes when the device has no network or the server cannot be reached. Both background loads of package data break instead of failing gracefully. The screen should survive a failed request, and for the main package list the user should be told to check their internet connection.

Both background tasks in Agentview1_packages build their params, including "packidam", and call jParser.makeHttpRequest against url_all_properties or url_all_properties1. They then go straight to Log.d("All Products: ", json.toString()). When the request fails, the parser probably hands back null, and that toString call throws a NullPointerException on the worker thread, which takes the activity down. The fix is to check json for null right after the request and return null from doInBackground before anything touches it.

For the first task I also want to tell the user. A Toast cannot be shown from a background thread, so I post it with runOnUiThread, using the application context and the message "Check your internet Connection" for a long duration. The second task just bails out quietly so the user does not get two toasts for one outage. Returning early means onPostExecute still runs, so I need to check that it does not assume the list or other fields were filled. A test should simulate a null response for each task and confirm there is no crash, and that only the first task shows the toast.